In the WebDAV explorer code, several variables and parameters have cryptic one- or few-letter names. Examples are the drop-validation loop variable `s`, the `makeMessage` parameter `s`, and the factory parameter `mpE`. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

The drop-validation loop in WebDavContentProvider walks the selection and resolves each element through DragAndDropUtils.getFileStore into a variable named `s`. If that lookup returns null, it rejects the drop. Stores from the same mount are allowed as a server-side move or copy. Stores from any other mount must be LocalExplorerFileStore instances whose fetched info is a workflow, template, file or workflow group. Nothing in that logic is wrong. The name `s` simply says nothing, and it is read four times across those branches. I will call it `source`, which matches the comment wording about "sources".

I am deliberately not touching control flow. That includes the redundant cast to AbstractExplorerFileStore and the continue/else shape, because this is a rename-only pass and mixing in refactors would muddy review. The same kind of rename belongs in WebDavFileStore.makeMessage, where `s` becomes `message`. It also belongs in WebDavContentProviderFactory.createContentProvider, where `mpE` becomes `mountPoint`. Since these are local names and parameters, no callers change. Existing drag-and-drop tests, if any, should pass unchanged. No new test is needed.